On the search results screen, a failed refresh or load-more leaves its pull-to-refresh spinner running, so the list cannot be pulled again. A failed page also seems to be skipped on the next attempt. Refreshing should also drop stale company results. A failed load should end its spinner and be retryable.

Today showErrorMessage only shows a tip and hides the loading dialog. It never tells mPullToRefreshLayout that the refresh or load-more is over, so the layout probably stays in its busy state and ignores later drags. pageNumber is probably bumped before the request goes out. If so, a failed load-more leaves it one page ahead, and the next try skips a page. Separately, refresh() clears mDataList but not mCompanyList. Stale companies from an earlier search can then linger and show on the company tab when a new search finds none.

The fix is to roll pageNumber back only when it is above 1, so a failed first page stays at 1. It should also call both finishRefresh and finishLoadMore, since the error callback doesn't know which gesture started the request. Refresh should clear mCompanyList too. A test should break each endpoint and check that each failed pull produces a new error toast, and that two refresh pulls in a row on the company endpoint each do. It should also check that a search with no companies shows the empty view on the company tab.